When face analysis returns no face data, the analyze screen can crash: the delayed step that opens the detail screen runs anyway and reads fields from the missing result. In that case the checks should simply show as failed, the detail screen should not open, and the app should not crash.

In FaceAnalyzePresenterImpl2, the check steps are queued on handler, and then one more runnable is posted with a delay of 2000 + pos * 800 ms. That runnable calls view.showAnalyzeDetailFragment with data.score, data.age, data.faceShape and the other fields. It never checks whether data is null. When there is no face data, the checks are expected to show failed, but this last step still dereferences data and throws. I will keep the existing timing and guard only inside the runnable, so nothing else about the sequence changes. Checking data before posting would work too, but guarding at the point where it is dereferenced is the simplest fix. I will also update the comment so it says that without face data no detail screen opens.

A related risk is that these delayed runnables can fire after the screen is gone. The sibling presenter now gets an onDestroy that clears uiHandler, and CoupleAnalyzeActivity calls presenter.onDestroy. This presenter probably needs the same cleanup, and that still needs a look. A test should cover the null-data path: the detail fragment is never shown and nothing throws after the delay. When data is present, the detail fragment should still open after the same delay.